When the play-center data is requested several times in quick succession, for example when switching rooms quickly, the loads overlap. An older load that finishes late can overwrite the roulette, chat-match, PK and CP-activity settings with stale values for the previous room. Only the most recently requested load should update these settings, so the panel always reflects the current room.

Right now getPlayCenterData launches a coroutine and starts several async fetches. After each one returns, it assigns the result straight to showRoulette, chatMatchConfig, showPk and cpActivityConfig. Nothing ties a launch to the request that started it. If a user enters room A and then room B, both coroutines run at once. Whichever finishes last wins, and that can be A's. cachedRoomId and lastLoadTime are set after the fetches too, so they can also record the wrong room. The fix is a sequence counter: each call takes an id synchronously before launch, and the coroutine compares it with the counter after all awaits. If a newer call has bumped the counter, the coroutine returns and writes nothing. It makes sense to await into locals first and then commit all four fields together, rather than check between assignments, so a superseded load never leaves a half-written mix. I'm not choosing to cancel a stored Job. Cancellation would need a Job field and care around the firstLoad flag clearing, while a counter is cheap and just discards results. I mark the counter @Volatile because callers may sit on different threads than the coroutine's dispatcher. The increment itself isn't atomic, but calls probably come from the main thread.

One thing to note is that giftTreasureJob and MusicManager.refreshConfig still take effect for stale loads, since those write their own state. This change leaves that as it is. A test should start two loads and make the first one's fetches finish last. It should then assert that the fields and cachedRoomId match the second room.